The home page builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. It works, but a reader has to know Volley's internal numbering to see that this is a GET. The call should state its method by name, so the intent is obvious and future edits don't misread or break it.

In MainPage.initAllItems I build a JsonObjectRequest for the article list with the method argument set to the literal 0, a null JSONObject body, and a listener. In Volley, 0 maps to GET, so the request is correct, but the number carries no meaning on its own. The same magic 0 shows up in UpdateManager and LoginActivity. There I'm switching to the shorter JsonObjectRequest(url, listener…) constructor, which implies GET and lets LoginActivity drop its now-unused JSONObject import.

For MainPage I'm keeping the explicit-method constructor and passing Request.Method.GET. That needs an import of com.android.volley.Request. I'm not moving this call to the short constructor because the anonymous Response.Listener form and the rest of its argument list are best left alone. That keeps this edit to a readability fix with no change in behavior. The request still goes out as a GET to the same url with the same null body, so there is nothing new for a test to check beyond confirming the method stays GET.